The splash screen tests only pin down the first-run path: privacy consent, then the login screen. Nothing checks what happens on a later start when a login is already cached. In that case the app should skip login and go straight to the main screen after the splash delay, with the splash closing itself. That path should be pinned down so a regression cannot slip through unnoticed.

Right now SplashActivityTest covers the consent dialog and the case where, with consent saved, the splash starts LoginActivity after its delay. What I can't assert is the route when a token and user info are already stored. The splash probably branches on the cached login and starts MainActivity instead. I want a test that seeds a real login rather than hand-writing SharedPreferences values. TestServer.fresh() followed by TestServer.login(ADMIN, PASSWORD) does that, the same way MerchantVersionActivityTest and MineFragmentTest set up their state. Then I save the protocol flag "1" so the consent dialog is skipped, build the activity, and idle the main looper for 1500 ms to get past the delay.

The test should check that the next started activity is MainActivity and that the splash is finishing. A splash left on the back stack would be a real bug. I'll also add the isFinishing assertion to the existing login-path test so both branches pin that down, and update the class comment to mention the cached-login route. The exact delay inside SplashActivity still needs a look to confirm 1500 ms is enough.